The side drawer's items no longer match what the app offers. The first item still reads "التذكيرات", and the third item swaps between "الحسابات" and "الرئيسية" depending on whether search is showing, so its label is unclear and unstable. I want the drawer to present fixed, meaningful entries: the first for backup ("النسخ الاحتياطي") and the third always reading "الحساب والمزامنة السحابية". Each entry should open its own page when tapped, so users can reach backup and account and cloud sync straight from the menu.

Today the drawer composes four items that all wrap the same onRuleClick callback: the rule item, manage-ledger, the toggle item and the navigation item. Each builds its click action as a CallbackLambda over onRuleClick with a fixed integer from 4 to 7. The action is cached through the composer: it reads the slot with O() and writes a new one with j0() only when composer.f(onRuleClick) reports a change or the slot is still the empty marker. The toggle item is the odd one. Its label is built inline from this.showSearch, so the same entry reads "الحسابات" or "الرئيسية" depending on search state. That is why it looks like a mode switch and not a fixed destination.

I want these four items to act as screen destinations. So I'm replacing the CallbackLambda wrapper with a ScreenNavigator built from a function reference, onRuleClick::invoke, with the same integer. The indices 4 to 7 stay as they are. That keeps each item mapped to the same case on the receiving side, and only how the tap is delivered changes. I'm keeping the per-item remember pattern unchanged. The bound reference is created only inside the changed-or-empty branch, so a recomposition with the same onRuleClick still reuses the cached action. onAddAccount, onTransfer and onDismiss remain passed without a wrapper, and I'll update the comment to name the new wrapper.

For the toggle item I'm dropping the showSearch condition and passing a fixed SlotContent reading "الحساب والمزامنة السحابية". I'm keeping the group key 310150408 so slot identity doesn't move. Its icon still comes from AccountScreens.toggleItemIcon. After this, showSearch may have no remaining reader in this class, so I need to check whether the field is still needed elsewhere or can go. The fixed labels live in AccountScreens. There the rule item label becomes "النسخ الاحتياطي" and its icon text becomes "النسخ". The other drawer labels there probably need matching updates too, so I'll review them together.

A test should check several things. Tapping each of the four items calls through to onRuleClick with 4, 5, 6 and 7 respectively. The third item's label stays "الحساب والمزامنة السحابية" whatever showSearch is. A recomposition with an unchanged onRuleClick keeps the same action instance, while a new onRuleClick replaces it. The three unwrapped callbacks should also still fire directly.